The result-screen tests leave two user paths untested. On the threats screen, only the per-row remove icon is exercised. Nothing checks the main "remove all" button. That button should delete every flagged file, leave installed apps in the list for the user to uninstall one at a time, and show a toast explaining this. On the scan results reached after skipping a dangerous app, nothing checks that the shield button takes a user without a subscription to the subscription screen. I want both paths covered, and the final removed count checked so it includes files removed in bulk.

Today the threats test places one file whose content matches the test signature and installs one app carrying the same payload. After a quick scan it checks that both appear on the threats screen. It removes the file through its row's remove icon and then the app, which fires an ACTION_DELETE intent for the package. When the list is empty it lands on the scan results with threatsRemovedAmount equal to 2. The dangerous-app test lists a suspicious app, uses the retry button to continue, and checks that the results report one skipped threat. It stops there, so the results screen's cleanButton is never pressed in that case.

The gap is the bulk action. The primaryButton on BaseThreatsBinding is the path most users probably take, and it treats files and apps differently. Files can be deleted directly. Apps need a system uninstall prompt per package, so they stay in the list and a toast with R.string.threats_remove_apk_one_by_one tells the user why. None of this is pinned down, so a regression that deletes nothing, clears the app rows as well, or drops the toast would go unnoticed.

I'd rather extend the existing threats test than write a separate one, because the mixed state is what makes it meaningful. I'll place a second matching file, copy.bin, next to payload.bin. Removing payload.bin individually first still covers the per-row path, and I'll also assert that the list then holds exactly copy.bin and the app. After that, clicking primaryButton and settling should leave copy.bin deleted on disk and only com.example.game in the list. ShadowToast.getTextOfLatestToast() should match the one-by-one string, which needs the org.robolectric.shadows.ShadowToast import. The app is then removed through its row as before, and the uninstall intent checks stay unchanged.

The end count goes from 2 to 3. This confirms that a file removed in bulk is counted the same way as one removed individually, and that the app still counts once its row is dismissed. The comment before that assertion should say all three, and the test name should say "files" rather than "a file". The check that the threats preference data stays empty during the screen is unchanged. Boost on the results still has to lead back to the start fragment.

For the shield, the dangerous-app test already ends on scanResultsFragment. There I'll click the cleanButton on ScanResultsBinding and expect settle to land on subscriptionFragment. The test environment probably has no active subscription, so this is the unpaid path. I'll only assert the destination, not anything about how entitlement is decided. The test name gains "WithTheShield" to reflect the extra step.

I'll also reword the clean-scan test name from "GoesBack" to "GoesTo". The OK button reaches the start fragment, and "back" suggests a pop that the assertion doesn't actually check. These are the only changes. No production code needs to move, but if the toast text or the primary button's handling of apps differs from what I expect, the new assertions will show it.